The upload job that sends an audio file to the separation service is hard to read. Its constructor parameters and local variables have names that say nothing about their role: single letters, names that just repeat the method they came from, and a progress callback called one thing as a parameter and another as a field. Reviewing or changing the upload path means tracing every value by hand. I want the job to read clearly, with names that match what each value is, while it still sends the same request, reports the same progress and returns the same results.

The job's invokeSuspend gets a token from AccountRepository.getTokenSync and returns a "sesion_invalida" error when there is none. It rejects files longer than 41943040 bytes with "archivo_muy_grande". It then opens an authorized POST connection to the separar endpoint and sets a fixed-length streaming mode and the X-Extension, X-Titulo and X-Pistas headers. It copies the file in 64 KiB chunks and reports a percentage after each chunk. On IOException it disconnects and returns "sin_red". Otherwise it reads the JSON reply, turns an empty "id" into a null job id, and pairs that id with SeparadorClient.parseStatus of the reply. I don't want any of that to change.

The trouble is the naming. The constructor takes str, z and progressForwarder, but stores them in $title, $sixTracks and $onProgress, so the parameter list and the fields don't line up. The locals are tokenSync, openAuthorizedConnection, lowerCase, bArr, j, readJsonResponse and optString. Most of them echo the call that produced them, not the value they hold. The progress arithmetic especially suffers: "100 * j / length" hides that j is the running count of bytes sent.

So I'll rename, and only that. The constructor parameters become title, sixTracks and onProgress to match their fields. The token and connection become token and connection. The extension string becomes extension, the buffer becomes buffer, the byte counter becomes sent, the parsed reply becomes json and the raw id string becomes id. The code also invites bigger moves, such as pulling the copy loop into a helper or building headers in a separate method. I'm not doing either. A pure rename is easy to review line for line, while restructuring could quietly shift when the stream closes or where the IOException is caught. The field names stay as they are, since other code probably reads them and they already say the right thing.

I need to watch for collisions. A local called name already holds file.getName(), so the extension can't take that name. The job id local is already jobId, which leaves id free for the raw optString value. The local onProgress copied from this.$onProgress differs from the field because of the dollar sign, so nothing shadows. The constructor parameter title likewise doesn't clash with $title. Java doesn't care about parameter names, so callers that construct the job positionally are unaffected. The comments about the long arithmetic, the clamp to 1 and the default "mp3" extension should still read correctly with the new names.

For consistency I'll apply the same vocabulary to the sibling code. FetchTitleJob, FetchStatusJob and DownloadVoicesJob also use tokenSync and openAuthorizedConnection-style locals. SeparadorClient has an HttpURLConnection called activity in downloadStem and readJsonResponse, plus a bare r in parseStatus. splitVoicesTask's audioPath is really a song id. Renaming them together means one concept has one name across the separation code.

A test should pin down that behaviour is identical. With no token the job returns "sesion_invalida". Above the size limit it returns "archivo_muy_grande". A file without an extension sends X-Extension "mp3". X-Pistas is "6" when sixTracks is set and "4" otherwise. Uploading 262144 bytes reports 25 after the first 65536-byte chunk and 100 at the end. An empty "id" in the reply gives a null job id, and an interrupted stream gives "sin_red" after disconnecting.